When a project is opened from its details screen into the edit screen, its stored longitude and latitude are lost, so editing a project drops or misreports its location. The edit screen should start from the project's existing coordinates. Separately, the paused status on the edit screen should read "暂停中" rather than "已暂停", so it matches the name used for that status.

ProjectDetailsActivity reads its extras from the incoming intent into fields such as projectId and urlCode and shows them in TextViews. When the user taps tfXiangMuBao, it starts the edit screen, ProjectDetailsBaoActivity. Most values are read back from the TextViews and sent under keys with a "1" suffix, while projectId and urlCode are forwarded from fields under their plain keys. The coordinates are never read here, so the edit screen has nothing to start from. My fix is to read "projectLongitude" and "projectLatitude" into two new fields in initView. The click handler then forwards them under the same plain keys, and the edit screen assigns them to its longitude and latitude fields. Since there is no TextView for the coordinates, the suffix convention does not fit, so I follow the urlCode pattern and update the comment to say so. If an extra is missing, the forwarded value is null rather than an empty string, and the edit screen should tolerate that.

Whatever opens the details screen probably has to start putting these extras too, and I still need to check that. In the same pass I rename the paused entry in the status spinner. A test should open a project with known coordinates, edit it, and assert that the saved coordinates stay the same. It should also check that the paused status reads "暂停中".